A nested row in the universal list crashes when its JSON has no "appId" key, because the layout type is read with no fallback. Rows should survive a missing key and get the default grid. A header that was hidden once should come back when a recycled row gets a header again.

Right now the fill method reads the layout type with optString("appId", null) and calls contains on it straight away. Any row whose JSON leaves out that key therefore throws. The simplest fix is an empty-string default. An empty string contains neither "h" nor "g", so it falls through to the last branch. The comment should say that this gives the three-column grid, and I still need to check that branch to confirm it really builds a three-column grid. I considered an explicit null check, but it would only repeat what the fallback branch already does.

The header has a recycling bug. When a header is missing, the text view is set to GONE, and nothing ever makes it visible again. A recycled holder that later binds a row with a header keeps the view hidden. Setting VISIBLE whenever a header is present fixes that. Tests should cover three cases: a row with no appId binds without throwing and gets the grid layout; a row with "h" gets the horizontal LinearLayoutManager; and binding a row without a header and then one with a header leaves the header visible.